The send-to-TV live player factory refers to several of its dependencies through short, meaningless type names: the coroutine scope, the two-argument function interface it implements, the three state subjects, a one-argument function, and the IO scheduler. Anyone reading or changing the wiring cannot tell what is being injected, and the warning comment about the three same-typed lookups names a type nobody recognises. The factory should name these dependencies by their real library types so the wiring reads plainly, in step with the sibling player factories. How it builds the delegate, and what it returns, must not change.

Today the factory implements `Lambda<LiveChannelController>(2)` plus an interface called `p_2`, and builds a fresh `LivePlayerViewModelDelegateImpl` on every `invoke` by pulling each constructor argument from `scope.g(type, qualifier, null)`. Several of those type keys are unclear names: `o0_2` under `PlayerModule.playerScope`, `cu.d_2` under the progress, player-state and error subject keys, `wu.l_2` under `PlayerFeatureKeys.function1Qualifier`, and `jt.h_2` under `CoreQualifiers.rxIoSchedulerQualifier`. The comment warning that three lookups share a type also names `cu.d_2`, so its advice is hard to act on.

From how each is used, and from the qualifiers they sit under, these are `CoroutineScope`, `Function2`, the RxJava `Subject`, `Function1` and the RxJava `Scheduler`. I will switch the imports, the implemented interface and the `::class` keys to those types, and reword the comment so it names `io.reactivex.subjects.Subject`. I could instead add typealiases with readable names over the old identifiers, but that keeps two names for one thing and leaves the lookup keys tied to the unclear ones. Naming the real types directly matches what the sibling factories are moving to as well: the audio session, play and controller factories, and `CoroutineModule`, which now registers its contexts as `CoroutineContext` built from `Dispatchers`.

The risk sits in the lookup keys. `scope.g` probably resolves by class plus qualifier, so each new `::class` must be exactly the class the matching definition is registered under. If the player scope or the subjects were registered under a subtype, such as a concrete subject class, the lookup would fail at runtime, not at compile time. I still need to check the definitions behind `PlayerModule.playerScope`, the three subject keys, `function1Qualifier` and `rxIoSchedulerQualifier`, and change them in the same step. Generic erasure means `Function1::class` and `Subject::class` carry no type arguments. That is fine for keying, because the qualifiers already tell the three subjects apart.

Argument order has to stay exactly as it is. The three subject lookups and the three Boolean lookups are positional, and swapping either set would still compile. So I touch only type names and the comment, never the order or the qualifiers. The `vz.a_2` and `sz.a_2` parameter types keep their current names, as do `PlayerSession`, `HomeZoneStateUseCase` and the other keys that are already readable.

A test should resolve `LiveChannelController` through a scope built from the real modules and check that the factory returns a new `LivePlayerViewModelDelegateImpl` on each call. That proves every renamed key still finds a definition. It should also check that the progress, player-state and error subjects reach the right constructor parameters, and the same for the coroutine scope and the scheduler, so a wrong key or a swapped position shows up as a failure.